Several start tests look up a Compose node by its shown text across every window root of the activity, dialogs included. Each one spells out that lookup itself, and one searches only the first root under the decor view. The lookup should be one shared thing, so all tests find text the same way.

In AddressPickerStartTest I loop over StartMain.roots(activity) and keep the first non-null StartMain.find result on each unmerged root semantics node. AddressBookStartTest's assertAcross has the same loop. Its tapAfterRow is different: it walks down from the decor view to the first RootForTest using its own root and find helpers, so it cannot see text that sits in a dialog's root. StartMain's click-by-text path also repeats the loop after its exact-match pass. I'll add StartMain.find(Activity, String), which keeps the topmost root that holds a match, dialogs first, or returns null. Each caller becomes one call, and AddressBookStartTest's private copies go away. I'll also swap its hand-written sibling index scan for StartMain.indexOf. Keeping the loop at each call site would let the copies drift apart again, as tapAfterRow already has.

Callers still have to deal with null. tapAfterRow throws on it, while the picker test would just fail with a NullPointerException. The picker assertion itself stays the same: the words must stand left of the button's middle, with the 16 margin. The existing tests should still pass. A check that tapAfterRow can reach text shown in a dialog would pin down the broader search.